In the booking offer adapter, the code that builds the styled note-plus-description text for the multi-guest policy section uses local variables named as if they held tweets. They actually hold the inner section's note text and its description. The misleading names make the span offsets hard to follow and easy to get wrong when someone edits the bold, grey and smoke ranges. I want these locals to have names that say what they hold. The text shown in both the clamped and the full note views must stay exactly the same.

When both `innerSection.description` and `innerSection.noteText` are non-empty, this block makes `constraintLayout2` visible and builds a string of the note, a space, then the description. It applies bold and `grey_n` colour from 0 to the note's length, and `smoke` colour from just past the space to the end of the whole string. The same spans are built twice: `span` goes to `tvTxtNote` and `span1` goes to `tvTxtNoteFull`. The locals are called `tweetText1` and `tweetText2`, which tells a reader nothing about which one is the note. That matters here, because every offset depends on the length of the first part.

I'll rename them `noteText` and `descriptionText` so they match the fields they come from. Then the offset arithmetic reads the way the comment describes it, with the note's length plus one marking where the description starts. The two spans are built the same way, so I could pull that into a helper. But the request is only about clearer naming, and I want the rendered text to stay the same, so I'll keep both blocks as they are and only change the identifiers. That keeps the change safe to review.

The rename has to be applied to every use, in the string concatenations, the bold and grey ranges, and both bounds of the smoke range, for both spans. If I miss one, the code won't compile because the old names no longer exist, so nothing can silently be left half-renamed. Nothing outside this block refers to these locals, since they are declared inside the if-branch. The behaviour doesn't change: the same strings, span types, colours, flags and offsets, and the smoke range still ends at the note length plus the description length plus one, which is the full string length. No other file needs to change.

Because the behaviour is meant to stay the same, a test should check that for a section with both a note and a description, `tvTxtNote` and `tvTxtNoteFull` get text equal to the note, a space, then the description. The bold and grey spans should cover exactly the note's characters, and the smoke span should start at the note's length plus one and end at the text length. The test could also check that when either field is empty, this branch does not run.